Several methods in WhileStatement, and in related classes such as ExpressionList and StringDecryptor, compute a parity value like `step % 2` into a local that is never read. These dead locals clutter the code, trigger unused-variable warnings, and make readers look for a meaning that isn't there. Remove them without changing any behaviour.

In WhileStatement, hashCode and the decoding routine keep updating flow-state counters: they add a constant to a step, then store the result modulo 128 into the other state field. Right after each update they also compute the step modulo 2 into locals named nextParity, pairParity, roundParity and endParity. None of these is read anywhere afterwards. Since modulo on an int has no side effect, each statement is pure dead code. I delete only those declarations. I keep the `% 128` assignments to flowState, decodeState and decodeStep, because they write fields that other code may read, and I haven't proved they are unused.

The same pattern turns up in ExpressionList and StringDecryptor, so I clean those the same way. A broader search for leftover `% 2` locals is still worth doing. Nothing observable should change: hash values, decoded strings written to out[0], and state-field values stay the same. A test should pin down that hashCode and the decode output match their current results for the same inputs.